On the lottery-result lobby tab, the first-click avatar hint keeps running after the user has already tapped the avatar on another tab. Tapping any tab's avatar during its first-click hint should also stop the hint on the result tab and record that the first click has happened. That way the hint is not shown again.

Today ResultNewLobbyFragement only loads its layout and builds its views in loadContent. It does not listen for anything from the other tabs. So when another tab's avatar is tapped and an AvatarRefreshEvent goes out, this tab's first-click hint keeps going and the "firstClickAvatar" pref stays true. The live lobby already talks to other parts of the app over the greenrobot EventBus (it receives FilterChangeEvent). So I will use the same bus here rather than adding a new callback path between tabs. I register in loadContent after initViews and unregister in onDestroy so that a destroyed fragment is not left on the bus. The handler for AvatarRefreshEvent stops the hint and sets "firstClickAvatar" to false. It should be safe when no hint is running. I still need to check that views exist when the handler runs.

The ResultLobbyTest pins the behaviour down. Once the lobby is added, it sets "firstClickAvatar" to true and posts an AvatarRefreshEvent on the default bus. It then asserts that the pref reads false, using true as the default, so a pref that was never written cannot pass the test.